When the bridge asks the client to echo a string, the client currently does nothing, so the echo request never receives a reply. The client should answer an echo request by sending the same string back, so that callers checking the connection get a response.

Right now `onRequestEcho(SocketBridge bridge, String echo)` in `AdtSocketBridgeClient` has an empty body. Other request handlers in this class answer through `sendResponseToBridge` with response packages such as `ResponseDeviceId`, `ResponseProperty` and the auth-token responses. The echo handler is the odd one out: the peer sends an echo and waits, and nothing comes back. That probably looks like a hung or broken bridge to whoever is checking round-trip health.

The fix is to follow the same pattern: wrap the received string in a response package from the same `bridge.pkg` package and pass it to `sendResponseToBridge`. That means adding a `ResponseEcho` class next to the other response types, serialised the way they are, and importing it here. I'll return the string unchanged and won't validate or trim it. A null or empty echo should still produce a reply, as long as the package serialises those values cleanly. That behaviour needs checking in the new class. A test should send an echo request and confirm that exactly one response carrying the identical string goes back to the bridge.